Screen tests cannot start with a member who is already logged in. Features shown only to logged-in members, such as a member's own contributions, therefore cannot be checked in tests. Tests need an easy way to begin from the same stored account the login screen leaves behind.

Today the test helpers in the testsupport package can tap on text, including rows of ListView and GridView, and stage network and player state. None of them sets up a logged-in member, so member-only screens fall back to their logged-out state in a test. Going through the real login screen in every such test would tie each one to the login form and its server exchange. It is simpler to store the account the same way the login screen does: build an AccountEntity with a member id and nickname and hand it to AccountUtils.setAccountEntity with a context.

I'll put this as a small static method on Taps beside its tap on text, taking the context, member id and nickname. Probably only those two fields matter to the screens that read the account, though what each screen actually reads still needs a look. A test should call it before starting the app and then check that a member-only list loads for that member.